Series categories stop working for some playlists. When a playlist's name contains a space, a bracket or a double quote, the category table for that playlist can't be created, read, added to, deleted from or cleared. The SQL fails and the user's categories are never saved or shown. Every playlist name a user can enter should work, and playlists that already work should keep their stored categories. This matters because users name playlists freely, and a stray space shouldn't break a whole feature.

Every operation in SeriesCategoryDb works on a per-playlist table. The table name comes from the playlist name: the characters "-,.:/+_'@" are stripped and the result is prefixed with "m3u_". That name is then pasted into SQL text as-is. It appears in the CREATE TABLE statement in ensureTable, in both "SELECT * FROM" queries, in the "delete from" used to clear the table, and as the table argument to SQLiteDatabase.delete and insert. Those two helpers also build their statement text from that argument. So the bare name is parsed as SQL everywhere.

The stripping pattern doesn't touch spaces, brackets or double quotes. A playlist called "My List" becomes m3u_My List. SQLite then reads "CREATE TABLE m3u_My List(...)" as a syntax error, or as the wrong table name. Brackets and quotes fail the same way. That is the root cause: the name isn't a valid bare identifier, and nothing delimits it.

I'll add one small helper that wraps the table name in double quotes and doubles any embedded double quote. That is the standard SQL way to write an arbitrary identifier, and I'll use it at every spot that puts the name into SQL. I considered stripping more characters in the name generator instead. That would rename tables for any playlist whose name already contains the newly stripped characters, orphaning their data. It would also let different playlists collapse to the same name more easily. SQLite also accepts square brackets, but those can't escape a closing bracket inside the name, while doubling a double quote always works. Binding the name as a parameter isn't possible, because identifiers can't be bound.

Existing data must stay reachable. A name that is already a valid bare identifier refers to the same table whether or not it is quoted, so playlists that work today keep their rows. Names that failed before never got a table, so there is nothing to migrate. One side effect of quoting is that the stored identifier keeps its exact spelling. Since SQLite matches identifiers without regard to case, that shouldn't split tables.

The existence check at the top of ensureTable still needs a look. If it compares against sqlite_master or runs a query, it must use the form that matches how the table is actually stored. A bound parameter compared to the name column needs the raw, unquoted name, because quoting it there would make the check always report "missing". CREATE TABLE would then fail on the second call. Any SQL text in that check that splices the name directly needs quoting too. Outside this class, I should probably check that nothing else builds SQL from the same generated table name.

A test should use playlist names containing a space, square brackets and an embedded double quote. For each one it should call ensureTable twice to prove the existence check still recognises the table. It should then insert categories, read them back through both read methods, delete one by catName, and clear the table, checking the row counts after each step. Another case should confirm that a plain name creates the same table as before and can still read rows written under that plain name.